The header pager adapters share their last-reported primary position across every instance and keep it across data reloads. Because of that, a second pager, or the same pager after a refresh, can silently skip its first position-change report. Each adapter should track its own position and report again after new data arrives.

Today currentPosition in WorldHeaderViewPagerAdapterV2 is a static int starting at -1. The change check compares the pager position against whatever value any instance last stored. If two adapters are live at once, or one is rebuilt, a new adapter whose first primary position equals the stale shared value never fires. The setter that clears and refills mHeaders from modules also leaves the value untouched. So after a refresh, landing on the same index is treated as "no change," even though the content is different. The same pattern exists in several sibling header adapters, and I'm fixing them all the same way.

I'm making the field an instance member, so each adapter has its own state. I'm also resetting it to -1 inside the non-null branch of the data setter, so the first primary item after new data is reported again. A null argument leaves both the list and the position alone, and that stays as is. One alternative would be to keep the field static and reset it on construction. That still lets live instances clobber each other, so it doesn't solve the problem.

A test should check two things. First, two adapters that both become primary at index 0 each report once. Second, after setting new data, becoming primary at the same index reports again.